Some comments refer to images by raw numeric IDs. The ImageLoader atlas comment says "443 and 472" share regions, and the Animation.getCurrentFrame doc says it falls back to "image 600". Bare numbers tell a reader nothing and go stale when IDs change. These comments should name images by constant or drop the claim.

In the ImageLoader block that registers the smaller-buttons atlas, the comment says STARTMISSION and START_GAME point at the same regions, "as do 443 and 472". The START pair is named. The other pair is given only as numbers, and I can't tell from the comment which constants those are, or whether they still overlap at all. The Animation.getCurrentFrame doc has the same problem. It says the fallback for a null or empty list is image 600, and a reader has to go hunting for which constant that is.

I'm keeping these as comment-only edits. For Animation, I'm naming ImageLoader.SPACER as the fallback. I'm assuming the value of 600 is SPACER, and I'll check that against the constant before relying on it. For the atlas comment, I'm removing the numeric pair instead of guessing its names, so the note covers only the START pair it can vouch for. The part about coordinate edits not carrying over to the other pair stays. Nothing here changes runtime behaviour, so no test needs to change.